Opening the trip editor in tests is unreliable. The editor's feature guides can show up over the screen and get in the way of what the test taps and reads. Tests also have no clean point to begin from once the app has started. A test such as picking day 1's start point by keyword search needs the editor to open the way a returning user sees it, with the guides already dismissed.

Today the helper builds the bundle with bookId, jumpType 2 and journeyId. Next it drains the application's started-activity queue with getNextStartedActivity, calling idle() each time. It then calls startApp() inline, right as it routes to "/smart/trip_edit". The comment there assumes that what gets left behind is an editor's feature guide. So the guides are not prevented at all. They are launched and then skipped over. Worse, the app is only started after the queue is drained, so anything startApp() itself launches is still pending when follow(TripEditActivityV2.class) runs.

My plan is to call startApp() first and keep the Activity it returns as the starting point for the route. Before the editor opens, I set the guide flags in MMKV.defaultMMKV(): trip_edit_guide, trip_edit_guide1, trip_edit_guide2 and adjust_edit_guide. That makes the user one who has already seen them. It seems better than draining whatever the guides launch, because the guides then never appear and never cover the editor's views. After that, the drain loop clears what the earlier screens asked for, probably a permission request, so follow() finds the editor. I still need to check that these keys match what the editor reads, and that the tear-down resets MMKV between tests. The search test should show that tapping tv_edit_city, searching, and selecting a result opens cleanly, and that a second openEditor call works after editor.finish().